The field in MainActivity that holds the placeholder text view is called phoneText. That name says nothing about its job. The view is shown when there are no saved photos and hidden once the recent list has entries. Anyone reading the code or the main-screen test has to trace its use to learn what it is. It should get a name that says it is the "no photos" placeholder, with no change in behavior.

In onCreate, the view with id R.id.phott is assigned to phoneText. The code then queries fimage newest first. If cursor.moveToFirst() succeeds, it sets phoneText to GONE and recentList to VISIBLE. Otherwise it does the reverse. So the field is purely the empty-state placeholder, and "phone" misleads. I'll rename the field to noPhotosText at its declaration, its findViewById assignment, both visibility calls and the comment that refers to it. The logic stays as it is. The layout id phott is also unclear, but renaming it means touching the layout XML and R references. I'm leaving it alone to keep this a Java-only rename.

The field is package-visible, so MainScreenTest reads it directly. Its assertions in mainScreenListsResultsOrPlaceholderAndApps need to use the new name. I should search the project for any other reference to phoneText before building. While I'm in this cleanup, the CheckAdRunnable constructor parameter activity2 can become activity, matching the field it sets. The existing test already pins down the behavior that matters: with no results the placeholder is VISIBLE and recentList GONE, and with results the placeholder is GONE and the list is VISIBLE. Since behavior is unchanged, that test passing under the new name is enough.